Login currently sends the username and password in the URL query string of a GET request. The app should instead send them as form fields in the body of a POST to the login address, so that passwords stay out of request URLs. The change-password screen should do the same.

Today the login handler builds its URL by appending "username=" and "&password=" to Serverurl.login, using Uri.encode on each value. It relies on that constant ending in '?'. It then calls client.get with null params. I'll put both values into a RequestParams and call client.post on Serverurl.login with the same JsonHttpResponseHandler. RequestParams form-encodes the values itself, so the manual Uri.encode calls and the Uri import can go. I'm not keeping a query string on a POST, because the credentials would still end up in the URL. Serverurl.login and changePassword have to drop their trailing '?' so the POST target is clean. Forget keeps its '?' because its caller still appends a query. The server endpoints probably need to accept POST with a form body, and that still needs a look.

A test should point topologypro.server at a local server. It should assert that login arrives as a POST to "login" with no query string and a form-encoded body holding username and password. Passwords containing characters like '&', '+' or spaces should arrive intact.